On devices whose language uses a comma as the decimal separator, such as German or French, the amount shown in the add-to-draft quantity dialogs becomes something like "45,5" rather than "45.5". The same happens on the order, campaign, promotion, upselling, scheme and cart screens. This makes the app inconsistent, because hard-coded placeholders like "0.0" use a dot. It can also break any code that later reads these strings back as numbers. Amounts should look the same with a dot separator no matter what locale the device uses.

In this activity, the quantity dialogs build the amount with DecimalFormat("#.##"). This happens once when dialogamt is first filled and again inside each TextWatcher, which multiplies cartitem.toDouble() by obj.ptrRate or obj.pTR. The single-argument pattern constructor takes its symbols from the default locale. On a device set to a comma locale, the output therefore switches to a comma. The empty-quantity branch sets the literal "0.0", so the label can change from "0.0" to "2,5" while the user types. Kotlin's toDouble() uses a dot, so anything that later parses the dialog text would probably fail on a comma, although I still need to check whether any such code exists.

The smallest fix that keeps the pattern and its rounding is to pass DecimalFormatSymbols.getInstance(Locale.US) to the constructor. Locale is already imported in this file, so I only need to add the import for DecimalFormatSymbols. I could instead switch to String.format with an explicit locale, but that would change the output: "#.##" drops trailing zeros, and the comments in CampaignActivity note that 2 × 10.0 gives "20". I also don't want a shared helper yet, because the same pattern is spread across about six activities, and a single fix applied everywhere is easier to review. CartActivity uses "0.00" and gets the same treatment. SchemeSellingActivity also needs the Locale import.

A test should set the default locale to Locale.GERMANY and check the outputs. For example, 3 × 12.5 should format as "37.5", 1 × 9.999 as "10", and the cart total of 120.5 + 30 as "150.50", each with a dot and no grouping characters. The rounding mode stays at the DecimalFormat default because the pattern is unchanged.